The offline-transaction prompt in the home activity takes its pending count through a backtick-escaped parameter named `val`, in both the listener lambda and the prompt function. This is awkward to read and says nothing about the value. Give it a descriptive name, with behaviour unchanged.

Right now `pendingTxnListener` is an `IPendingTxnRetrieveListener` lambda. It forwards a value called `val` to `showOfflineTransactionPrompt`, which also names its Long parameter `val`. That function checks whether `val` is greater than zero and, if so, formats it into the `offline_txn_prompt_connectivity` string. The backticks are needed only because `val` is a Kotlin keyword. The name does not say that the value is a count of pending offline transactions, which is what the KDoc above the function describes.

I'll rename the value to `pendingCount` in the lambda and in the function, including the `> 0` guard and the `toString()` passed to `getString`. This is a purely local rename. The listener's interface signature and the function's callers stay the same, so nothing else needs to change. The condition is still strictly greater than zero and the dialog logic is untouched, so behaviour is identical. No new test is needed beyond the existing ones still passing.